The kiosk WebView app has several rough edges that need fixing together. Any failed subresource, such as a missing image or an unresolved third-party host, currently throws the user back to the server chooser, even though the page itself loaded. A valid address on a single-label hostname probably counts as a failed load. Reading a preference that was never set does not give the page a real JavaScript null. Broadcasts requested by the page are not limited to this app. HTTP content on HTTPS pages is always allowed. The SSL-error dialog can be dismissed with Back without the user choosing an option. Each of these should behave predictably.

Today `MyWebViewClient.onReceivedError` calls `handlePageFailedToLoad()` for every request error. That includes errors for images, scripts and other subresources, so one bad resource sends the user back to the chooser. `onPageFinished` decides whether a URL is acceptable with `android.util.Patterns.WEB_URL`. The existing test only passes because it finishes on a dotted host, while it connects to the bare name "host". That suggests the pattern probably rejects single-label hosts that are perfectly usable on a LAN. What I actually want to know is whether the URL is an http or https URL, which is what `URLUtil.isNetworkUrl` answers. It still rejects "about:blank" and "no web url", so the test keeps checking those.

For the error handler I'll gate on `request.isForMainFrame()`. I won't try to classify error codes, because the main-frame flag is what separates "the page failed" from "a resource failed". I'll keep the `super` call, and update the comment so it says only page-level errors count. In the test I'll add a `receivedError(mainFrame)` helper. It builds a `WebResourceRequest` proxy that returns a `Uri` for `getUrl` and the given boolean for the other calls, and it passes a real `WebResourceError` with a name-not-resolved code instead of null. The failure test then sends a subframe error right after a good page load and asserts that no toast appears. Later it sends a main-frame error and asserts that the chooser reopens.

In `WebAppInterface`, both the preference getter and the object getter pass the value through `escapeJs` and wrap it in quotes. An unset value therefore never arrives as a real JavaScript null. Depending on what `escapeJs` does with null, it probably shows up as a string or fails. I'll emit the bare `null` literal when the value is null and keep the quoted, escaped form otherwise. The test checks `getPreference("unset")` produces `androidGotPreference('unset',null)`. The existing escaping assertions stay as they are.

`broadcastIntent` currently sends an intent with only an action set, so any receiver on the device can pick it up. The key-event forwarding is meant for this app. Setting the package to `mContext.getPackageName()` keeps delivery inside the app, and the app's own receivers for the SOS and key actions should still get it. I'd still check that nothing outside the package was expected to listen. The test asserts the package on the broadcast intent that Robolectric records at index 2.

In `main`, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. This may break a server page that pulls HTTP assets, so deployments should be checked. The startup test asserts the mode so it doesn't quietly drift back.

The SSL dialog is cancelable by default. Pressing Back closes it without calling proceed or cancel, which probably leaves the `SslErrorHandler` pending and the page stuck. `builder.setCancelable(false)` forces a choice between the two buttons. The SSL test will call `onBackPressed()` on the latest dialog and assert that it is still showing. Then it clicks the negative button and checks that the first handler was cancelled and that the "Failed to load page" toast appears. The test file also needs the `WebResourceError` and `WebSettings` imports.